The viewfinder overlay's result-point list is touched from two threads without consistent locking. The decode side adds points while onDraw reads and replaces the list. Points can be lost or the list can be changed during iteration. Access to the list needs to be made consistent.

Right now onDraw takes the current possibleResultPoints into a local, and if it isn't empty it swaps in a fresh ArrayList, all without holding any lock. Then it iterates the old list to draw circles. addPossibleResultPoint does lock on `this`, but it reads the field before entering the synchronized block. So it can grab the list just as onDraw swaps it out, and then add to a list onDraw is already iterating. That point is either dropped or causes a concurrent modification during drawing.

My fix is to make both the read and the swap in onDraw happen under synchronized (this), and to move the field read in addPossibleResultPoint inside its lock. After the swap the old list belongs only to the drawing code, so iterating it outside the lock is fine. Drawing also stays out of the critical section. I'd rather keep the existing monitor on `this` than switch to a concurrent collection, since the swap-and-drain pattern already works with plain lists. A test should hammer addPossibleResultPoint from another thread while drawing. Every added point should be drawn exactly once, with no exception.